When a user imports a price spreadsheet and a price cell holds only spaces, the import breaks on that cell instead of treating it as empty. Whitespace-only text in numeric cells should be read as "no value", the same as a blank cell. The import should then go through with the usual warning, and the affected custom article should be skipped rather than the whole import failing.

In PoiHelper the STRING branches of the BigDecimal, Long and Integer readers only check that getStringCellValue() is non-null. They then trim the text and parse it. A cell containing "  " trims to an empty string, and new BigDecimal, Long.valueOf and Integer.valueOf all throw NumberFormatException on that. Excel users often type spaces to "clear" a cell, so this is easy to hit. I want such a cell to yield null, like the BLANK case. Treating null as "missing" is probably what the importer already does for skipping and warning.

The smallest fix is to extend the existing null guard with !isBlank() in all three readers, rather than catching the parse exception. Catching would also hide real garbage like "abc", which should still fail. isBlank covers tabs and other whitespace as well. A test should export prices, put spaces in a dealer price cell and in a new custom article's price, and import. It should then assert that the import succeeds, returns exactly one warning message, and does not create the custom article.